Whenever the screen receives a playlist, either on a playlist-set broadcast or on the playlist-expanded broadcast, repeat gets forced off. Any repeat setting the listener chose earlier is thrown away. A user who set repeat on and then loads or expands a playlist finds it quietly switched off and has to set it again. Received playlists should keep the listener's saved repeat mode, not reset it each time.

In the receiver, both the playlist-set branch and the PLAYLIST_EXPANDED branch start a local repeatMode at RepeatMode.OFF and playlistMode from this.activity.getPlaylistMode(). The comment in the first branch says a received playlist always gets repeat OFF whatever it was saved with, and that is the complaint. The playlist mode already comes from the screen, so the fix is to do the same for repeat: ask the activity for the saved value with a new savedRepeatMode() accessor in each branch. I'd rather not read a repeat mode from the incoming Playlist extra. The comment says the received list's own settings are ignored on purpose, and the screen-level value is what the user actually picked.

Both branches have to change. Fixing only the first would leave expanding a playlist still resetting repeat. shouldPlay is still computed against the old playlist, before any replacement, so that logic stays as it is. savedRepeatMode() still needs to be written on the activity, and I need to check what it returns when nothing has been saved yet. Defaulting to OFF would keep first-run behaviour unchanged. The comment should also be reworded so it no longer promises OFF. A test should set a non-OFF repeat mode, send each broadcast, and check that the mode carried into the playlist is the saved one, and also that OFF comes back when nothing is saved.